When validating a document, the validator reaches out for the external DTD that the document's DOCTYPE names, even though external entities are already turned off. This makes validation depend on network or file access and on whatever those files contain. The well-formedness parse also has no cap on entity expansion. In addition, validating from a file leaves the file handle open afterwards. Validation should run using only the document itself, with bounded entity processing, and should always release the file it opened.

Both parser setups already turn off external general and external parameter entities. Xerces still loads the external DTD subset named in a DOCTYPE, though, because that is a separate feature. So a document that points at a remote or local DTD still causes a fetch. In the byte-stream path that builds an InputSource from the stream, I can turn off nonvalidating/load-external-dtd and attach an org.apache.xerces.util.SecurityManager through the security-manager property, which gives default limits on entity expansion. That parser does not validate, so skipping the external DTD costs nothing there.

The schema-validation parser further down is different. If validation is on and the document names a DTD, turning off DTD loading would probably change how validation behaves or what errors it reports. Instead I set an entity resolver. A DefaultHandler2 lets me override the four-argument resolveEntity, and Xerces calls that with the name "[dtd]" for the external subset. For that name I return an empty StringReader-backed InputSource, so the DTD reads as empty and nothing is fetched. For any other name I return null, which leaves the default behaviour as it is. The parser still sees a DOCTYPE and acts on an empty subset. I should check that the parser in use is an EntityResolver2-aware one, or the override won't be called.

Separately, the file-based entry point opens a FileInputStream and never closes it. I wrap the call in try/finally so the stream closes even when validation throws.

Tests should check three things. A document whose DOCTYPE points at an unreachable DTD still validates against the schema without error. The byte path rejects or limits excessive entity expansion. The file stays closed after both a pass and a failure.